The extra onboarding screen resolves its title and button labels through `P3.g_2.D`, an unclear helper, instead of the standard Compose `stringResource` call. Other screens do the same, and some call a separate `StringResources.stringResource`, so one job is done three ways. Localized strings should be looked up the same way everywhere, through the library's own call. That makes the code easy to read and lets lookups behave the same across screens. What is shown on screen must not change.

Right now `ExtraScreen` passes the string from `P3.g_2.D(app.R.string.app_name, composer)` to `TextKt.Text`. The private `label(int id)` helper builds button content the same way, calling `P3.g_2.D(id, (Composer) c)` inside its lambda. The name `P3.g_2.D` says nothing about what it does. The call shape (resource id plus composer, returning the text) matches Compose's `stringResource`. I'll switch both call sites to `StringResources_androidKt.stringResource` and import `androidx.compose.ui.res.StringResources_androidKt`.

I could keep `P3.g_2.D` and rename it, but then the project would still have its own wrapper next to the library function. Going straight to the library makes every lookup look alike. The same replacement is needed in the chat title lambda, `StringResourceText`, the progress `ContentLambda`, `SetupLambdas` and `IconLambdas`. `IconLambdas` goes through `StringResources.stringResource`, which should also become the `_androidKt` form. Once nothing calls `P3.g_2.D` it can probably be deleted, but I'll search the project first. The other arguments to `Text` and `Button` stay exactly as they are, so layout and recomposition flags do not move.

One edge case: `label` runs inside a `Function3` lambda with a composer cast from `Object`. The new call must get that same composer, not the outer one. A test should render `ExtraScreen` and check that the app name and the create-profile, sign-in and use-QR labels appear as before. Running it under a non-default locale would confirm that translated strings still resolve.